The body-layer builder in the Aurora Sporeling model is harder to read than it should be. Its two main locals are long run-together names, `meshdefinition` and `partdefinition`, and the second one appears on almost every line of the method. That makes it slow to see which parts hang off the root and which hang off the cap. The same naming is being tidied in the other entity models and structure pieces. I want this method to read the same way they do. The model's geometry, textures and behaviour in game must not change at all.

Right now `createBodyLayer` creates a `MeshDefinition` named `meshdefinition` and takes its root part into `partdefinition`. It hangs `body`, `cap`, both arms and both legs off that root. The cap tiers and `cap_tip` nest under the cap group. At the end it returns `LayerDefinition.m_171565_(meshdefinition, 64, 64)`. The method works. The trouble is that `partdefinition` does not say which part it is, and it looks too much like the `PartDefinition` type written next to it. In a method where `cap` and `cap_upper` are also `PartDefinition`s, "the root" is the fact the reader needs.

I'll rename the two locals to `mesh` and `root` and change nothing else. The Abyss Jelly model's builder gets the same two names in this cleanup, so the models will match. The other files in the cleanup make similar pure renames: the platform radius constant, the pan half-extent, `h0` to `house`, `agro` to `aggro`, and the shortened `Predicate` type. This one keeps that pattern of no behaviour change.

I am deliberately not touching the string part names: "body", "cap", "right_arm", "left_leg", "cap_tip" and the rest. Those strings are probably looked up by name when the model is baked and in the constructor, so renaming them would break lookups. The `cap` and `cap_upper` locals already say what they are, so they stay. I'm also leaving every cube coordinate, UV offset and pose as it is. That includes the body at y 21, the cap at 14, the arms at ±3 and 15, the legs at ±1.5 and 21, and the 64 by 64 texture size. The comment says that size must match the PNG.

The scope risk is a name collision. `root` and `mesh` are common words. I need to confirm that nothing else in `createBodyLayer` is already called that. The method is static, so instance fields don't matter, but a static field named `root` or `mesh` would be shadowed without warning. That is probably fine, since the constructor likely stores parts in its own fields, but I'll check. I also need every use of the old names renamed, including the final `return`. Otherwise it won't compile, which at least makes a missed rename obvious.

Nothing outside this method should have to change. The locals are not visible to callers, and the method's signature and return value stay the same. Whatever registers this layer, probably a client setup class, keeps calling `createBodyLayer` as before.

For verification, the method should produce a layer equal to today's. That means the same set of child part names under the root, the same cubes with the same UV origins and sizes, the same poses, and the same 64 by 64 texture dimensions. A simple check is to bake the layer before and after and compare the part tree, or at least to spawn a sporeling in game. The cap tiers should still stack and move with the cap, and the arms and legs should sit where they did. If it compiles and renders the same, the rename is done.